Tapping or long-pressing a list row can report the wrong item, or crash, after items are inserted or removed without that row being rebound. This happens because the handler still uses the position from its last bind. Clicks should always deliver the item the row shows now, and taps on rows that are leaving the list should be ignored.

In onBindViewHolder I replace the click and long-click listeners on each bind. Both handlers close over the `position` parameter and read `dataList[position]`. When an earlier item is inserted or removed, RecyclerView can shift this row without calling onBindViewHolder again. The captured index then points at a neighbouring item, or past the end of the list if items were removed. Rebinding the whole list on every change would hide the problem, but it is costly and the adapter can't rely on callers doing it. So inside each handler I read `holder.bindingAdapterPosition` at click time, shadowing the stale parameter.

That value can be `RecyclerView.NO_POSITION` while a row is being removed or before the layout settles. In that case onClick returns early and onLongClick returns false, so the long press isn't consumed. The bind comment needs updating to say the row's current position is read. Sibling adapters with the same pattern need the same handling. A test should remove an item above a visible row without rebinding it, click that row, and check that the callback gets the shifted item. It should also check that a click with no position does nothing.